Several activities, including the PDF pages screen, each register the same anonymous back-press handler. It finishes the activity and plays the fade-in/fade-out transition. This boilerplate is repeated in every screen, which makes it noisy and easy to get subtly wrong. The goal is to register that back behaviour in a short, shared way that reads the same everywhere. Back-button and toolbar-back behaviour should not change.

Right now PdfPagesActivity, like GroupPagesActivity and ReorderPdfActivity, passes an anonymous object extending OnBackPressedCallback(true) to onBackPressedDispatcher.addCallback. Its handleOnBackPressed calls finish() and then overridePendingTransition with R.anim.fade_in and R.anim.fade_out. The imgBack click listener just routes through onBackPressedDispatcher.onBackPressed(), so both paths end up in that callback. The duplication is the only real issue. Each screen carries four lines of subclass ceremony for two lines of behaviour, plus its own OnBackPressedCallback import.

I'll use a small reusable callback in the utils package, CustomBack, that takes a lambda and wraps it as an enabled OnBackPressedCallback. Each activity then passes its body as a trailing lambda. I'm not folding finish-plus-fade into the helper itself, because other screens may need different back actions. Passing a lambda keeps it general. The helper has to be constructed enabled, as the current code uses true. Otherwise system back would skip the fade. The now-unused OnBackPressedCallback import goes, and the CustomBack import comes in. A test should check that both system back and imgBack still finish the activity with the fade transition.